The purchase screen and its sibling fragments and activities should compile again against the current data-binding classes and the scope-validity helper. Today they use Kotlin property assignment on binding variables and call the scope check as a plain function, which no longer fits. Runtime behaviour must stay the same.

PurchaseFragment's onCreateView bails out with null when isScopeInvalid(this) is true, so onViewCreated never reads an uninitialized bindings. onViewCreated sets lifecycleOwner to viewLifecycleOwner, then assigns bindings.state from viewModel.state with mapNotNull { it as? State.Loaded }. Assigning bindings.state only works if Kotlin sees a getter/setter pair on the generated binding. It probably no longer does, and the scope check is probably now an extension on the fragment. Those are the likely reasons these calls stop compiling.

I'll call setState explicitly and call the check as this.isScopeInvalid(). I'm not suppressing anything or adding a wrapper, because the explicit setter matches what the binding exposes, and it keeps the mapping and the lifecycleOwner ordering exactly as they are. The same swap applies everywhere binding variables are assigned, including timeFormatter in the flight-detail activities, though AlternativeFlightsDetailsActivity also narrows its mapping to Loaded states. Tests should check that the binding still receives only Loaded states and that an invalid scope still yields a null view.